On the savings account transactions screen, the deposit and withdraw buttons on the balance card do nothing, because nothing in the view model handles them. The info sheet and the deposit flow are also requested by their view model class, while navigation now expects the screen's fragment class. Tapping info, deposit or withdraw should open the info sheet, the deposit flow and the withdraw method flow.

Today `SavingAccountTransactionsViewModel` has two navigation calls. `infoSheetNavigation` builds a `NavigationRequest` for `SavingsAccountInfoSheetViewModel::class`, and `navigateToDeposit` builds one for `SavingsAccountDepositNavigatorViewModel::class`. The related call sites I'm touching already build requests around fragment classes, such as `OffersRedeemedFragment` and `SpendOfferDetailFragment`, so view model classes here are probably not resolved to a screen. I'll switch both to `SavingsAccountInfoSheetFragment` and `SavingsAccountDepositNavigatorFragment` and import them. I'm not building a separate lookup from view model to fragment, because that would duplicate what the fragment class already tells the navigator.

The balance card has no handlers for its buttons. I'll add `onDepositClick`, which reuses `navigateToDeposit` so the deposit target lives in one place, and `onWithdrawClick`, which requests `WithdrawMethodNavigatorFragment`. I'm also adding `onDepositClicked` and `onWithdrawClicked` as aliases, because the binding probably refers to one of the two spellings and I'd rather not break either. The withdraw handler has to go through the same navigation accessor as the rest of the class, and that needs a check. A test should pin down that each handler, and `infoSheetNavigation`, emits exactly one request naming the right fragment class.